On Android 6.0 and later, opening the cloud webview screen fires two separate location permission requests one after another. Users may see only one prompt, or get confusing back-to-back dialogs. Coarse and fine location should be asked for together in a single prompt.

In onCreate-time setup, when SDK_INT is at least M and ACCESS_COARSE_LOCATION is not granted, the activity calls ActivityCompat.requestPermissions twice in a row. The first call asks for coarse and the second for fine, both with request code 1. A second request issued while the first dialog is still pending is probably dropped or handled badly by the framework. Each call also gets its own result callback, so fine location may never really be asked for. The fix is to pass both permissions in one String array in a single call. The system then groups them into one prompt and returns one result for request code 1.

I keep the guard as it is, checking only coarse location, so the behaviour around when we ask stays the same. Any onRequestPermissionsResult handler for code 1 probably needs a look. It will now get two entries in its arrays instead of one per callback. A test should confirm that exactly one request is made with both permissions, and that none is made when coarse is already granted.